Messages that should be forwarded to Flutter over the event channel never arrive, because the sender never subscribes to the EventBus. It should start receiving EventBus events once Flutter begins listening. It should stop receiving them when it is destroyed, so it does not stay subscribed or keep delivering after teardown.

Right now FlutterMsgSender stores the EventSink in onListen and relies on null-safe success calls to drop messages when no one listens. Nothing ever registers it with EventBus, so any subscriber methods it has are probably never invoked. destroy() is empty, so even once registration exists, the instance would stay in the bus indefinitely. I register in onListen rather than in the constructor, because that is when a sink first exists. I guard the call with isRegistered, since Flutter can call onListen again after a cancel and EventBus rejects a second registration of the same subscriber.

I leave onCancel as is. Events that arrive while no sink is held are dropped, as the existing comment describes. destroy() unregisters, again behind an isRegistered check, so calling it before any onListen, or calling it twice, does nothing. The caller that should invoke destroy() needs a check. A test should confirm that listening twice does not throw, that an event posted after onListen reaches the sink, and that nothing is delivered after destroy().